Signing in with a wrong password does nothing visible: no "Invalid email/password" message appears, and the progress overlay probably stays on screen, so the user is stuck. A successful sign-in also writes the typed password into the saved login preferences, though the app only needs to know that one was given. Hiding the keyboard can crash when nothing has focus. Wanted: a refused sign-in clearly reports the error and clears the overlay, the real password is not kept, and keyboard hiding never crashes.

Right now the response handler reads LOGINTOKEN, USER and user_id and then nests two checks. The outer one requires a non-empty email and password. The inner one requires the token to be "AUTHENTICATE" and the user "VALID". The else that reports failure belongs only to the outer check. So when both fields are filled but the server rejects them, the inner check fails, nothing else runs, and no error reaches the user. I will merge the two conditions into one, so that the existing else covers every rejection. That else probably shows the "Invalid email/password" toast and hides the relative overlay; I still need to confirm that it does both. Moving the else to the inner if would also work, but the field-length failure would then need its own handling. One combined condition is simpler and removes a level of nesting.

Both places that save the login, the network callback and the later path near the end of the class, call putString(LoginPASSWORD, password text). Other screens probably treat a non-empty LoginPassword as "signed in", and the cart seems to proceed only when it is set. So I cannot just drop the key. I will store a placeholder "*" instead, which stays non-empty but is not the typed password. Both call sites need the same edit, or one path will keep saving the real value.

hideSoftKeyboard dereferences getCurrentFocus() without a check, and that returns null when no view has focus. I will guard it and skip the hide call in that case.

The tests should cover two cases. A wrong password should produce the toast, an INVISIBLE overlay and an empty LoginID. A correct sign-in should store LoginID "1" and a LoginPassword that is neither the typed secret nor empty.